The health home screen and its detail and report screens no longer compile. The view holders declare one data type but override `bind` with a nullable parameter. The oxygen progress bar's image and max settings do not resolve the way they are written. Chart entries receive heart-rate, respiratory and sleep values, and corner radii, in a numeric type the charting library does not accept. The header holder is also called with the wrong argument name. The screens should build and render exactly as before, including when no health data is loaded yet.

In the heart/oxygen holder, `HeartOxyHolder` extends `BaseViewHolder<HealthAllInfo>`, but its `bind` works with `data?.…` and falls back to 0. The sibling holders already override `bind(data: HealthAllInfo?)`. The adapter passes `healthAllInfo`, which is declared nullable. The honest fix is to make the type argument `HealthAllInfo?` in every holder and in `MultiTypeAdapter` (its adapter type, `onCreateViewHolder` and `onBindViewHolder`). Forcing a non-null value would break the "no data yet" path. While I'm in the adapter, it passes `onHeaderClick =` to `HeaderHolder`, whose parameter is named `onClick`, so that named argument has to change.

The progress bar assignments `backgroundImage =`, `markerImage =` and `max =` probably fail because the view exposes only setters (or plain functions), and Kotlin won't treat those as properties. Calling `setBackgroundImage`, `setMarkerImage` and `setMax(100)` directly keeps the behaviour: the bar still runs 0–100 and animates to the oxygen value, or 0, over 1500 ms.

The remaining errors are numeric. `it.value`, `maxValue` and `minValue` are probably integers now, and MPAndroidChart's `Entry` and candle values need Float. `AppUtils.dp2px` probably returns an Int, while the renderers take a Float radius. Adding `.toFloat()` at each use is simpler than changing the model or utility signatures, which other code probably depends on. The same applies in the breath holder, the sleep detail chart and both health activities. `getMViewModel()` becomes `mViewModel` in the report activity, which still needs a check against the base activity. Tests should pin down that binding null data shows zeros and an empty chart, and that plotted y values equal the integer readings.